The platform interface currently declares its abstract members under caller-facing names such as onConnect, onHouseAdShown, restart, getDeviceId, getTargetAt and setTestMode. The game's implementation needs to provide these members under a different set of generic names instead. Today those two sets of names cannot both hold. I want implementers to supply the generic names while every existing caller keeps working unchanged with the descriptive ones. HDMI pause and resume, house-ad handling, restart, touch targeting and the device and test-mode queries should all behave exactly as before, so nothing breaks for players.

Right now the interface declares callbacks and queries like onConnect, onDisconnect, onHouseAdShown, onHouseAdDisposed, restart, getFocusedTarget, getCurrentScreenIndex, getCurrentScreenInstance, isOverlayBlocking, getTargetAt, getFallbackTargetAt, getDeviceId, getInstallationId, getOffsetX, getParams and setTestMode as abstract. Implementers have to override those exact names. A small aliasing section already exists under the "Other names callers use" comment: showAlert forwards to trackEvent, getWidth to getScreenWidth, isEmpty to isConnected, getSessionKey to getDeviceId, and getDeviceParams to getCounters.

The implementation side is moving to generic names: pause, clearCache, flush, onResume, resume, getSession, getErrorCount, getState, isEnabled, getTarget, getOwner, getLabel, getVersion, getScale, getAttributes and setMuted. So I make those the abstract members. Then I turn each old name into a default method that forwards to its counterpart, following the pattern the alias section already uses. I also rewrite the section comment to say these are the names callers use. The other way would be to rename every call site, but that touches far more code and loses the descriptive names. Forwarding defaults keep callers untouched.

The pairing has to be exact. onConnect goes to pause and onDisconnect to clearCache. onHouseAdShown goes to flush and onHouseAdDisposed to onResume. restart goes to resume. getTargetAt and getFallbackTargetAt go to getTarget and getOwner, with the pointer passed as the first argument. getDeviceId goes to getLabel, and I point getSessionKey at getLabel directly so it no longer depends on getDeviceId. The result is the same unless someone overrides getDeviceId, and implementers probably won't. One interaction matters in the implementation: flush sets paused before the rest of its work, so pause and clearCache return early until the house ad closes. That behaviour has to survive the rename. I'll add short doc comments on the HDMI, house-ad and restart defaults, plus one on isEmpty, so the meaning isn't lost behind the generic names.

The implementing class needs its overrides renamed to match. Its restart logic now calls the platform bridge's resume instead of init, so the bridge needs a resume default that calls init. Any other Platform implementers probably exist and still need a look, because they will stop compiling until they adopt the new names. Classes that override the old names alongside the new ones would silently shadow the defaults, so I should check for those too.

A test should call each old-name method on a stub implementer and assert that the matching new-name method ran with the same arguments. It should cover the coordinate arguments for both target lookups and the boolean for setTestMode. It should also check that getSessionKey and getDeviceId return the same label, and that a simulated ad shown, then HDMI disconnect, then ad disposed sequence leaves music paused until the ad closes.